The view binding classes cast every findViewById result explicitly, for example "(LinearLayout) rootView.findViewById(id)". These casts are redundant because the lookup is generic and infers its return type from the variable it assigns to. Lint and the IDE flag each one, which buries real warnings. Drop the redundant casts across the binding classes, including the dialog binding, without changing how missing or mistyped views are reported.

In the dialog binding's bind method, each child lookup in the missingId block stores the ID, then casts the result of rootView.findViewById(id) to the declared type. The types are LinearLayout for layoutButton, FrameLayout for layoutContent and layoutTitle, and AppCompatTextView for the two buttons, textTitle and tvContent. A null result then breaks out so the missing ID can be reported. The explicit cast does no work here. findViewById is probably declared generic over the View subtype, so the target variable's type already drives the inferred cast. Dropping the cast leaves the declared types, the null checks and the break missingId flow unchanged.

The runtime behaviour depends on the inferred cast. A view under one of these IDs with the wrong class still throws ClassCastException at assignment, and a missing view still reaches the missing-ID path. Comments in the sibling bindings rely on this, so ViewApkupdateBinding's wording about "the cast" becomes "typed as". The same edit applies to ViewDialogPrivacyBinding, ItemMessageBinding, LayoutErrorBinding and the other bindings. In LayoutErrorBinding the cast of rootView itself to LinearLayout must stay, because that is not a generic lookup. A test should inflate the layout and confirm bind succeeds. It should also confirm that a missing ID still yields the missing-view error naming that ID, and that a wrongly typed view still throws ClassCastException.